On the task-progress list, and the other paged lists (messages, my tasks, withdrawals, my posts), loading more by pulling up throws the user back to the top of the list, because every page rebuilds the list. Also, if a load-more request fails or returns no data, the page number still moves on, so the next pull-up skips that page and its rows never appear. Loading more should keep the user's scroll position. A failed page should be asked for again on the next pull-up.

Right now `result()` handles a successful `mytaskuser` response in two steps. On page 1 it replaces `list`, and on later pages it appends to it. Then, either way, it calls `mylist.setAdapter(new RenwuJinDuListAdpter(...))`. A fresh adapter resets the ListView to the top, so every load-more loses the user's place. `onPullUpToRefresh` does `page++` before the request goes out. If the request fails, or comes back with a code other than 1, `page` has still advanced, and the next pull-up asks for the page after the one that never arrived.

For scrolling, I build the adapter only when page is 1, because the list object itself is replaced then. For later pages I append to the same `list` the existing adapter holds and call `notifyDataSetChanged()` on it. I reach that adapter through `mylist.getRefreshableView().getAdapter()` cast to `BaseAdapter`, because this activity keeps no field for it. That cast probably assumes the list adds no header views, since a header would wrap the adapter; that still needs a look. For paging, I track `loaded`, the last page actually shown, and set it only on success. A pull-up then asks for `loaded + 1`, so a page that failed is requested again. A pull-down sets `page = 1` and `loaded = 0`, which keeps the two counters consistent while the first page is in flight.

The same pattern lives in MessageActivity, TiXianListActivity, MyRenWuListActivity and MySendActivity, and MySendActivity's tab switches also reset to page 1. They all get the same treatment. A test should do three things. First, fail a page-2 request and check that the next pull-up asks for page 2 again. Second, check that appending keeps the first visible position. Third, check that a pull-down followed by a pull-up asks for page 2.